The game's own character class is called `Character`, which has the same simple name as `java.lang.Character`. That makes skill code ambiguous to read and easy to break with a wrong import. The class is being renamed to `人物`, in line with the project's Chinese identifiers. Every skill, DarkVeil included, has to compile against the new name and behave exactly as before.

DarkVeil uses the character type in three places. `升到下一级` calls the static `Character.某技能是否大于某等级` to check that 魔法学识 has reached `(当前等级() + 1) * 技能阶级`. The `使用技能` override takes a `Character` target. The left and right neighbours it gets from `目标获取_相对_获取人物周围的目标` at offsets (-1, 0) and (1, 0) are also typed `Character`, and each of the three then gets a `DarkVeilStatus`. Once the class is called `人物`, all three spots fail to compile. The signature matters most: `使用技能` carries `@Override`, so its parameter has to match whatever `Skill` now declares. I could instead keep the old name and fully qualify `java.lang.Character` wherever it is needed. That leaves the clash in place for the next person, so I'd rather rename it everywhere.

This is a type rename only. The static call, the two neighbour lookups, the three status applications with their 999.0 chance and the "[魔法学识]要求达到…级" message all stay as they are. The same update has to go through every other skill that overrides `使用技能` or casts `技能拥有者` to the character type. I still need to check the abstract declaration in `Skill` and the return types on `战斗界面`. A test should confirm that the project compiles, that DarkVeil still debuffs the target and both neighbours, and that the level-up requirement text is unchanged.